The chat test that sends a message from a favourite contact spells out the whole UI path itself: mark a phone contact as favourite on the contacts screen, then pick that favourite from the chat user picker and open a conversation. The contacts tests walk the same path. The two copies can drift apart. The chat test should reuse the contacts-test flow so that both cover one path.

ChatTest currently clicks through everything inline. It opens the contacts tab, switches to contact_vsc, waits until phonebook_listview_all has exactly one row, long-presses it and confirms the dialog. Then it goes to the chats tab, opens the user picker, waits for rows, clicks the last one (the section letter comes first) and chooses Chat. ContactsTest has the same picker sequence inline. It also has a private favourite(position) that is tied to its own home field and hard-codes a list count of 3.

I'll make favourite static. It will take the home activity, the expected row count and the position, so ChatTest can pass 1 and 0 while ContactsTest passes 3. I'll also move the picker steps into a static chatWithLastFavourite(home) that returns the opened chat activity. Both ContactsTest callers switch to the new signatures. ChatTest then calls the two helpers and keeps its own awaitRow checks unchanged.

One behavioural difference: the helper waits through loaded with the given count rather than through ChatTest's idleUntil. That helper's body probably still needs a look to confirm it waits the same way.